The click handlers and request callbacks inside the recycling details screen are hard to read. Each one keeps its link back to the screen, or to the handler that created it, in a field with an unclear name such as this$0 or this$1. The cancel-order flow is the worst case: reading the order number or finishing the screen means following a chain like this$3.this$2.this$1.this$0, which says nothing about what each step is. Give these links descriptive names so the code can be followed and maintained. What the screen does, and every logged event, must stay exactly the same.

Every nested handler in RecyclingDetailsActivity is a static class that holds a public final back-reference. RecycleDescObserver, the copy buttons (CopyNameClick, CopyPhoneClick, CopyAddressClick, CopyAllClick), RecycleAttentionClick, MerchantNameClick, DeliveryNumberClick, SendOutClick and CancelOrderClick each hold the activity in a field named this$0. The layers built on top of them hold their parent in this$1 through this$4. RecycleDescCallback reaches the activity through this$1.this$0, and OfficialDetailsArrival calls finish through this$4.this$3.this$2.this$1.this$0. The names are unclear and only record how deep each link is, not what it points to. That is the whole problem. The logic itself is fine, but it is hard to check by eye, for example that the cancel success path really reads detail.getOrderNo() from the same activity it later finishes.

I plan to rename each field after what it holds. Fields that point at the activity become activity. Fields that point at an observer become observer. Fields that point at a click handler become click, and the one pointing at CancelOrderCallback becomes callback. Constructor parameters that still use the old name get the same rename. DeliveryNumberClick and SendOutClick can keep their recyclingDetailsActivity parameter, because only the field matters. The long chains then read as observer.click.click.activity and callback.observer.click.click.activity, where each step names the kind of object it reaches.

I am not turning these into non-static inner classes or lambdas, though that would remove the back-references altogether. Doing so changes the class structure and how the references are captured. It also goes beyond a naming cleanup, and the pattern is shared with other screens. Keeping the explicit static classes and renaming the fields keeps behavior provably identical. The same rename goes into the matching handlers in ReclaimPhoneActivity and PhoneSearchActivity, so the convention is the same everywhere.

A few points need care. The name click appears twice in the cancel chain: CancelOrderObserver.click is a CancelConfirmClick, and CancelConfirmClick.click is a CancelOrderClick. The doubled click.click is correct, not a typo. In CancelConfirmClick.onListener there is already a local variable called activity, and it now reads this.click.activity. That is fine because the field is reached through click, not through this. In DeliveryNumberClick and SendOutClick the expression passed to ARouterUtils.showActivity breaks across lines between "this" and ".activity", so both pieces have to be updated together. The fields are public, so I still need to search the project for any outside code that reads them by the old names before I treat the rename as finished.

Nothing about runtime behavior should move. The buried event names stay the same, as do the request code 100 for both shipment buttons, the direct string join in CopyAllClick, the null check before the attention dialog, and the way only onSuccess updates the description. The existing reliance on detail being loaded also stays as it is.

A test should pin that equivalence down. It should check that each copy handler logs its event and copies the right field, and that CopyAllClick copies the three parts joined with no separator. It should check that both shipment buttons route to ShipmentsActivity with the current order number and request code 100. On the cancel path, confirming with "好的" should trigger recycleOrderCancel, onLoading and onCompleted should show and hide the message, and arrival at the official details screen should finish the activity. A clean build is the first check, since any missed reference fails to compile.